Several things in the article list rows misbehave. Afternoon publish times show in 12-hour form with no AM/PM marker, so 15:30 reads as "03:30". An article whose content_type is missing crashes the row instead of just hiding the photo or video icon. A row whose article has no usable image can keep the thumbnail of the article it was recycled from. Asking for the last timestamp when the list holds only a trailing null entry throws. All four should be handled so the list shows correct times, correct images and no crashes when data is incomplete.

In ArticleAdapter, one bind method formats publish_date with the patterns "dd-MM-yyyy hh:mm:ss" and "dd/MM/yyyy hh:mm". Lowercase hh is the 12-hour clock, and the output has no am/pm, so any afternoon time is simply wrong. Both the parse and output patterns need HH. DetailArticleFragment uses the same pair of patterns for tvInfo and needs the same fix. A test there should expect "15/12/2026 15:30 WIB" where it used to get "09:30".

The content_type checks call article.content_type.equals("1") and equals("3"). A comment even says the value must be non-null, but the feed apparently does not promise that. A null value throws during binding. Flipping the comparison to "1".equals(article.content_type) makes null fall into the else branch, which already hides ivType. That matches the intended rule that anything else hides the icon. I prefer this to adding an explicit null guard because it keeps the existing three-way branch as it is. DetailArticleFragment has the same pattern for ivIndicator and for the video/getWebViewDesc decision, so those change too. A test with content_type null should open an article and page through it without crashing.

For thumbnails, the try/catch around article.images.get(0) swallows the exception when there are no images, but it leaves iv untouched. Since these are recycled ViewHolders, the row keeps whatever Glide loaded for its previous article. Calling Glide.clear(iv) in the catch both cancels any pending request and empties the view, so a recycled row no longer shows a stale picture. I keep the broad catch instead of checking images up front. It also covers failures from loadImageThumbnail, and the comment can just say the failure clears the image. Both bind methods get the same treatment.

Finally, the last-timestamp helper checks the final element and, if it is null (probably the loading-footer placeholder), reads getItemCount() - 2. With a single null entry that index is -1 and throws. Guarding with getItemCount() > 1 lets the method fall through to whatever it returns after the block. It is worth confirming that getItemCount() matches listArticle.size() here. In HomeFragment, the ampiri ad fields can be null in lifecycle callbacks, and each is now released only when it exists, so one missing ad no longer stops the other from being released.